The schema fragment in the class Javadoc gives the wrong namespace for partnerByNpId and partnerBySpId. It points at a placeholder namespace, not the real service namespace, so it does not match the actual contract. Developers who read it get misled about which partnerPojo type those elements use.

The Javadoc on this generated-style binding class holds a schema fragment. In it, the partnerByNpId and partnerBySpId elements are typed as partnerPojo in the namespace service.crm.example. That looks like a leftover placeholder. The service these bindings describe uses the namespace service.report.crm.tele.np.com, so the documented type reference is wrong. Anyone who compares this fragment against the WSDL, or uses it to reason about the wire format, sees a namespace that does not exist.

The fix is documentation-only. I change the namespace in those two type attributes and leave the element names, minOccurs and every other line alone. I could regenerate the whole class, but that risks churn in code that already works. Other schema comments or annotations in the project may still carry the placeholder, such as XmlType or package-info namespaces, so they still need a look. Alongside this, the comment on recordId is being reworded, because transId is also a required element without minOccurs="0". Behaviour does not change, so the only useful check is that the documented namespace matches the service's real one.